The article list in the "mine" section still sends its like, follow and collect toggles over plain http. The rest of the app's API calls, login and registration among them, are moving to https at the same time. These three actions should reach the same endpoints over https, so they keep working wherever plain http requests are refused. Whether a toggle succeeds or fails should otherwise behave exactly as it does now.

Right now `MineArticleAdapter` passes a full URL literal with the http scheme to `HttpResposeUtils` in three places. These are the like toggle, the follower toggle keyed by kol id, and the collection toggle inside the confirm dialog's positive button. Each shows a progress indicator first and flips local state only in `onSuccess`, so a failed request leaves the count and flags alone. The need is just the scheme. The same move is happening across the app: `PushBean`, the login, register and password activities, `MineActivity`, `PointsActivity` and `AttentionAdapter` all get the same edit.

I could pull out a shared base-URL constant, but the app's call sites use several different hosts, so one constant would not fit them all. Every caller already embeds its own literal, so I change only the scheme and keep the host, path and port 8080 as they are. I still need to check that the backend actually serves https on that port. If it does not, every toggle would land in the error path.

Callbacks, progress handling and the post-success state flips stay as they are. A test should confirm each of the three toggles goes out over https to the same path. It should also confirm a success still flips the like count, follow flag and collect state, and a failure changes none of them. I'll also search the project for remaining http literals in the files not covered yet.